The watch panel widget view is hard to read and easy to break. Its dormancy delay constant carries a misspelled name. The field holding the view's launcher status is named as if it were about animation, though it only tracks active and dormant state. Two spots use a bare literal 1 where a named meaning exists: one for the dormant message and one for the default active view type. Clean these up so the code says what it means, without changing any behaviour the launcher sees.

Right now the view keeps a WidgetViewStatus in a field called mWidgetAnimViewStatus. It is built during field initialisation from getActiveViewType() with active set to false. It is flipped by setActive when the widget state changes, updated by updateDormant, and returned from getWidgetViewStatus. Nothing about it relates to animation. The name probably dates from an earlier use and now misleads anyone reading the dormancy logic. The delay constant is spelled DELAYT_TIME_BE_DORMANT. After the state is applied, the code posts sendEmptyMessage(1) and carries a comment explaining that 1 is MSG_BE_DORMANT. getActiveViewType() returns a bare 1.

None of this is a functional bug. The literal 1 and the MSG_BE_DORMANT constant are the same value today, but they are coupled only by a comment. If someone renumbered the message constants, the immediate dormant post would quietly go to the wrong handler case. The InnerHandler probably switches on MSG_BE_DORMANT. Using the constant directly removes that trap, and the comment explaining the literal can shrink to just the policy: any state other than WatchBindState, including a null result from the factory, goes dormant immediately.

For the view type, I want the default to come from where the launcher side defines its types, WidgetLauncherService.ACTIVE_TYPE_DEFAULT. I would rather reference that than add a local constant in this class. A local copy would just be a second literal that could drift from the service's definition. The value passed to triggerActive, triggerInActive and the WidgetViewStatus constructor should match the vocabulary the service uses. Before switching, I still need to confirm ACTIVE_TYPE_DEFAULT really equals 1. The Javadoc keeps calling it "Type 1", and a different value would change what the launcher receives. That needs a look in the service class. It also needs an import.

The field rename has to reach every use: the two setActive calls in onWidgetStateChange, the isDormant and setDormant pair in updateDormant, the getter, and the Javadoc on getActiveViewType, which mentions the field by name. The field is private and the getter's name does not change, so nothing outside the class should break. Still, a search for the old name is worth doing in case reflection or tests reach it. The same applies to the misspelled constant. It is private, and its only other use is the sendEmptyMessageDelayed call in the inactive branch, whose comment already states the 30000 ms value and stays accurate.

One subtlety I want to keep in mind is the initialisation-order warning in the Javadoc. getActiveViewType() runs during field initialisation, before any subclass constructor. Returning a static constant from another class is fine there, because it does not depend on instance state. A subclass override that reads its own fields would still see defaults. That behaviour is unchanged, and the comment should stay.

Since behaviour should be identical, the tests to pin down are the existing ones. A non-WatchBindState state, or a null from the factory, should mark the status dormant and notify the launcher once. Going inactive should schedule dormancy after DELAY_TIME_BE_DORMANT and replace any earlier pending timer. Going active should cancel that timer. getWidgetViewStatus() should report the default active type the launcher expects.